The test host that runs Dev's client and integrated server side by side only mirrors entities onto the client level. Block entities never reach it, and chunk load and unload events never fire when the client changes level. Cobblemon Raid Dens bosses are also never registered on the client. This means the raid-den markers on Dev's minimap, which come from raid crystal block entities in loaded chunks, cannot be tested. The host should behave like single player for block entities, chunk loads and raid bosses, so that a world-jobs test can check which raid dens are marked in each dimension.

Today the host keeps an identity map from each server entity of Dev's level to its client copy. On every tick, trackEntities spawns copies of new entities, updates the existing ones and drops the ones that are gone. Entering a new client level swaps Minecraft's level, adds the client player and tracks entities, and that is all. Block entities such as the raid crystal stay on the server side only. No ChunkEvent ever reaches the client level, so anything that reacts to chunk loads has no input. Minimap waypoints built from block entities in loaded chunks are probably that kind of code. The client raid registry is also empty, because nothing syncs the bosses.

The entity tracking already has the right shape, so I mirror it. A second identity map, blockEntityCopies, holds the client copy of each block entity in the server level. A new block entity gets a copy set into the client level with setBlockEntity. A copy whose block entity has disappeared is removed from the client level's blockEntities map by position and value. To make a copy I construct the same class reflectively through its (BlockPos, BlockState) constructor and feed it getUpdateTag through handleUpdateTag. That gives the copy exactly the data a real client would be sent, rather than the full saved NBT. A block entity class without that constructor is a genuine host limitation, so I throw an IllegalStateException naming the class instead of skipping it quietly.

For chunks, I want to post load and unload events only for chunks that matter, not for the whole world. Those are the chunks holding a block entity, which I find by mapping block entity positions to distinct ChunkPos values. When the level changes, the old client level's chunks get ChunkEvent.Unload before the swap. Load events for the new level should not fire inside enterClientLevel. Block entity copies are set during trackEntities, and a real server sends chunks after the dimension change. Some listeners may also depend on state set on the client's first tick in the new level. So I set a chunksUnsent flag and, in the run loop after the first ClientTickEvent.Pre and Post, clear the flag and post the ChunkEvent.Load events. This fires once per level entry, not every tick. A block entity placed after that entry gets a copy but no fresh load event. That matches real play, where the chunk is already loaded.

Raid bosses need registering before the server starts, next to loadCobblemonData. I read an installed_raid_bosses.txt resource through the existing installed helper. Each line holds an id, species, type and tier separated by spaces. Each line becomes a RaidBoss registered with ClientRaidRegistry. The type is parsed with valueOf after upper-casing in Locale.ROOT, and the species is looked up through PokemonSpecies. That resource file has to be added alongside the change, and its species must exist in the loaded Cobblemon data, or getByName probably returns null.

Edge cases: the first level entry has no previous level, so the unload step has to tolerate a null level. A level with no block entities posts no chunk events. Since copies are keyed by identity, a block entity replaced at the same position is treated as removed and re-added, which is what a client sees.

The world-jobs test should read the third-party waypoints under RaidDenWaypointClient.ORIGIN from the Xaero minimap session. It should then check that a raid crystal placed in Dev's dimension shows up at its block position, and that the markers follow Dev across a dimension change. It should also check that a removed crystal's marker goes away, and that a marker from a previous dimension does not linger.